Calling toString() on a SubmittedQuestionData can blow up or flood the logs. It prints its whole list of submitted options, its image list and its parent inspection object in full. The string should stay short, finite and readable, while still showing enough to identify the parent inspection and how much data hangs off the question.

Right now toString() concatenates submittedOptions, submittedQuestionImages and mInspectionData directly, so each one's own toString() runs. The inspection object probably holds the question list, and the option or image entries may point back to their question or inspection. If so, logging one question walks back into its parent and around again until the stack overflows. Even without a cycle, dumping a whole inspection inside every question's string makes log lines huge.

Dropping those fields from toString() entirely would lose useful debugging context. Instead I keep each field name and show a summary. Each list shows its size, and the inspection shows mInspectionData.getId(). Each summary is guarded for null so that it prints "null" instead of throwing a NullPointerException. I still need to confirm that getId() on the inspection is cheap and does not call back into anything heavy. A test should build a question and an inspection that reference each other, call toString() on both, and check that it returns normally. It should also check the output contains the sizes and the inspection id, and that "null" appears when the fields are unset.